When a user shares a program's music, the link that goes out names the user's account by their log-in token. It should name the account by its account id instead, so that recipients only see the id. The existing share test should check this.

In `Popup_ShareProgramOperating.setMusicTsid`, the share URL is built with `String.format(musicUrl, ...)` from four values: the music's TSID, the program id, `UserInfoUtil.getUserToken()`, and an MD5 of the sign salt plus the TSID plus that same token. The account therefore appears in the link as its token. I will switch to `UserInfoUtil.getMID()` in both places. Replacing only the plain parameter would leave the signature computed over a value the link no longer carries, and the receiving side probably checks the sign against that parameter. When `music` is null, no URL is set, and that does not change. Other share paths in the class may also pass the token, so I still need to look at them.

In `StoreTabTest`, after tapping `ll_sina` and seeing the "分享完成" toast, I will read the last `ShadowLog` entry for the "ShareSDK" tag. The test asserts that the link contains "&id=10001&" and does not contain `UserInfoUtil.getUserToken()`. I take 10001 to be the test account's id, and I am assuming the placeholder in `musicUrl` is written as `id=`. The check that the share count rises stays as it is.